The handler that decides what to do with a resolved stream URL talks to the cast layer through calls like `r.h().j()` and `r.h().a(...)`. Nothing in those names says "is a device connected?" or "load this media", and the same `a` name is used elsewhere for unrelated cast operations such as menu setup and item selection. Anyone reading or changing the playback path has to guess what each call does. The cast calls should read as what they are: a connection check, then sending the media with its headers, URL, MIME type, titles and artwork. Behaviour must stay exactly the same.

Today `MovieUrlListener` returns early if the activity is destroyed. If `urlResult` is non-null, it asks `es.talleza.multidisplaycast.r.h().j()` whether to cast. If that returns false, it calls `MovieLinksActivity.launchPlayer`. If true, it makes sure `urlResult.headers` exists and then reaches `r.h().a(...)` on one of three paths. The first rewrites `finalUrl` through the cast server's `htproxy` endpoint and sends it as "application/vnd.apple.mpegurl". The second is the `UnsupportedEncodingException` fallback, which sends the unchanged URL as "video/mp4". The third is the outer else, which also sends "video/mp4". Every call passes the same eight arguments: activity, headers, URL, MIME type, movie title, `callback.name`, the image URL built from `AppConfig2.imageBaseUrl`, and an empty string.

The trouble is readability, not behaviour. `j()` and `a(...)` carry no meaning, and `a` is overloaded across the project. It is the menu-button hook, the options-item hook, listener registration and removal, and media loading, and only the argument list tells them apart. The class comment even has to explain `r.h().j()` in words. I want callers to say `isConnected()` and `loadMedia(...)` so the branch explains itself.

I am keeping this a straight name-for-name swap and not restructuring the method. The three `loadMedia` calls repeat almost every argument, and pulling them into a local helper is tempting. But that would mix a behaviour-neutral rename with a refactor of the tricky proxy and exception path. The MIME type and which URL goes out differ per branch, and I want that to remain obvious when compared against the current code. Argument order and values stay identical on all three paths, including the trailing empty string. The header-map creation before the put stays untouched. The catch branch still relies on `finalUrl` not yet being reassigned when the exception fires, and the rename does not alter that.

The change is not local to this file. Every other caller of `r.h()` moves to the same singleton: the menu setup and options handling in `MovieActivity`, `MovieLinksActivity` and `MainActivity`; discovery start and stop in `MainActivity`; and the current-media title lookup and listener removal in the cast controls screens. The listener callbacks in the cast control activities get descriptive names such as `onStateChanged` and `onSessionEnded`, so any class overriding `e(int)` must follow. `OverrideCastControlActivity` calls `super.onStateChanged(i)`, so its base class must also expose the renamed method. This file's imports still need a look so the new type resolves.

A test should pin down three things. When connected, each branch hands `loadMedia` the same arguments as before: mpegurl with the proxied URL on success, and video/mp4 with the original URL on the encoding failure and on the non-proxy path. When not connected, `launchPlayer` is called with the result, the movie and the callback. And a null `headers` map is replaced with an empty map before use.